Logging out calls session and network-parameter helpers by names that no longer match the current `UserSession` and `NetworkParams` APIs. Both logout flows, in the logout presenter and in the settings screen, should reset the local session and the cached network value through the current API.

`logout()` has two branches. When `ChannelChecker.isVariantC()` is false, it clears local state at once. Otherwise it clears state only in the `onSuccess` callback of `UserApi.logout`. Both branches call `UserSession.clear()` and `NetworkParams.setAccessToken("")`, then post `ExtraEvent(4)`. `MineSettingPresenter` repeats the same sequence. The helpers on `UserSession` and `NetworkParams` are now `clearSession()` and `setCachedOaid(...)`, so every call site has to follow.

I am swapping the calls in place rather than adding a shared logout helper, because that would change more than this rename needs. The ordering stays the same: clear first, then post the event, then guard `view.logoutSuccess()` with `isDestroyed`.

I still need to search the rest of the project for other callers of the old names. I also need to confirm that clearing the cached OAID here is really what a logout should reset.

A test should cover both branches. It should check that the session is cleared, the network value is set to an empty string, and `ExtraEvent(4)` is posted. It should also check that `logoutSuccess` is skipped once the view is destroyed.